The socket connection manager crashes when a queueChange, joined, or RTC status message arrives while no listener is registered. Its toast helper also spins up a new background thread with its own looper for every toast, and that thread never stops. Incoming messages should be handled without crashing, and toasts should appear reliably without leaking threads.

When a message comes in, the code checks its topic and action. For "queueChange" and "joined" it calls listener.onDisconnected(), and for the RTC status branch it calls listener.onRtcStatus(message). None of these calls check whether listener is set. Socket messages can probably arrive before a listener is attached or after it is cleared, and in that case we get a NullPointerException on the socket thread. I will add a null check at each of these three calls. Any other uses of listener elsewhere in the file still need a look.

showToast currently starts a new Thread that calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns, so every toast leaves a thread behind. Instead I will post the work to a Handler on Looper.getMainLooper(), which is the usual place to show toasts and needs no extra thread. A test should send queueChange, joined, and rtc messages with no listener and confirm nothing crashes. It should also confirm that showToast runs ToastHelper.show on the main looper.